The box processors report failures with bare integer literals. In the unbind flow these include 801, 802, 803, 805 and 806, and the sync-record, send-audio and reset-status processors use their own ranges in the same way. Nothing in the code says what any of these numbers means. Someone reading a failure callback has to guess, and when a code is added or reused there is nothing that stops a clash. I want every unbind failure reported through one named, central definition of error codes that the other processors share. The numeric values callers receive should stay the same.

Today the unbind processor raises DingException or calls listenerFail with hard-coded numbers. It uses 802 when unbinding on the local device returns false or its callback fails, and in that case it also wraps the command's sub-code from ProcessorErrorCode.getCommandErrorCode. It uses 805 when deleting the local box record throws, and 803 when deleting the local box info throws in the remote path. It uses 806 for a non-DingException error or a false result in the main chain, and 801 for a non-DingException error in the remote chain. ProcessorErrorCode already exists and already owns the command sub-code mapping, so it is the natural home for the top-level codes too. The other processors are moving to it at the same time.

The cause is simply that the codes were never named. My plan is to replace each literal with a named constant on ProcessorErrorCode. The names should follow the step that failed: local device fail, clear local data, delete local box info, remote fail, and unknown. I am choosing named constants over a new enum or exception subclasses because DingException and listenerFail take ints, and the sub-code path already uses plain ints. Changing those signatures would ripple into every processor and into callers that match on numbers.

The main risk is the values. Each constant has to equal the literal it replaces, otherwise callers that compare against 801–806 quietly break. I still need to check the constant definitions in ProcessorErrorCode for this. The two-argument DingException calls must keep their sub-code argument. The remote chain's onError still forwards only getErrorCode and leaves out the sub-code. I am keeping that as it is, since this is only a renaming.

A test should drive each failure branch through mocks: local unbind returning false, onFail with some command code, a throwing DB delete in each path, and a plain RuntimeException in both subscribers. It should then assert the exact integer delivered to the listener, plus the sub-code where one is passed. A small test asserting the constant values would also guard against accidental renumbering.